When an AppRequest call such as getAnswer or getHotQuestion fails, the caller's callback is never invoked, so the caller waits forever with no signal. Failures should still reach the callback, as a null result, so apps can stop spinners and show an error.

Right now getAnswer and getHotQuestion hand an anonymous handler to the request layer. Its success path forwards the raw response string to the StringCallback, but its fail(String error) override is empty. The javadoc even says fail does not call cb. So a caller that shows a loading state has no way to learn the request died. I'll have each fail override call cb.onResult(null). I could add a separate error method to StringCallback or pass the error string along instead. But a new interface method would break every existing lambda such as results::add, since the interface would no longer be single-method. Reusing the string slot for an error message would be ambiguous with a real body.

Null keeps the signature and is easy to test. I'll update the getAnswer javadoc and the StringCallback doc to say null means failure. The error text is dropped, which is acceptable for now. In the test, after the successful calls, I'll stop the mock server and assert that both getAnswer and getHotQuestion deliver null through await.